The proxy classes name their constructor parameters inconsistently. The wrapped object and the interface ID go by names like wrapped, src, o, comObject, classID, s, target, id or clsid. Some of these wrongly suggest a class ID. I want uniform, accurate names across the proxies so the code reads and reviews easily.

In _AppointmentItemProxy, the public constructor takes the object as wrapped and passes the fixed string "00063033-0000-0000-c000-000000000046" to super. The protected constructor takes wrapped and classID and passes both straight to super. The name classID is misleading. The string is an interface ID, the same kind of value the four-argument constructors in sibling proxies already call iid, and the nearby Javadoc talks about a class id. The siblings make the same sort of mistake with s, target, clsid and name, which makes the protected constructors hard to compare.

I am settling on obj and iid everywhere because those names already appear in most proxies and match the iid parameter of the clsid/iid/host/authInfo constructors. This is a rename only. Signatures, types, the super calls and the hard-coded IDs stay the same, so callers and subclasses are unaffected. The ExchangeUser comment that names the parameter needs updating to match. The Javadoc here still says "class id", and I should probably reword it too. There is no behavior to test, and a compile is enough.